The running experiment card on the experiments page is a generic status block. It shows a day counter and asks "Did you stick to this week's plan today?" with Yes/No buttons. It never says what this week's plan is.

It also does not notice when the test's weeks are over. Users should see the week's actual plan and do-it or skip wording. A finished test should say it is ready to read and lead into its result.

Right now the card shows a few fixed pieces. It shows the template name, or the template id when the template is gone. It shows a "Day N of M · K days answered" caption, a generic plan question with Yes and No, and "End the experiment". None of it reads the saved test's week order, so it cannot tell a do-it week from a usual week, or a running test from an expired one.

I'd rather not bolt week logic onto this card. Instead I'll have it load the saved HabitTest and hand its outcomeOn for the day to the weekly habit-test card renderer. That card already has the do-it, usual and ready-to-read bodies. The page's own "Stop this test" then ends the test.

Tests to pin down:
- An expired 30-day test reads "Your test is ready to read" and "See what it found." ahead of the existing verdict lines.
- A usual week shows the skip wording, and "I skipped it" records false for today.
- A do-it week records true, and its button goes away once answered.